The table setup methods in the category, subcategory and book-cover panels copy each field into a local variable before using it: the table, the add, delete, edit and settings buttons, and in some panels the count label and table name. These copies have no purpose and make the code harder to read. In CategoryPanel the edit button is even renamed to changeButton. The setup methods should use the fields directly, and the panels should behave exactly as they do now.

In CategoryPanel the table setup method makes local copies of several fields: table, addButton, deleteButton and settingsButton keep their names, and editButton is copied as changeButton. Each copy is read-only and points to the same object as its field. The only effect is that the method body uses the copies in place of the fields. Because of the changeButton alias, the edit action listener, the bindToolbar call and the double-click listener all seem to refer to a button other than editButton, even though they do not. The same kind of copying appears in SubcategoryPanel, SubcategoryPanel2 and BookCoverPanel, with suffixes like table_ or short names like tbl and edtBtn.

I will delete the object-valued copies and refer to the fields directly. For the copies named exactly like their fields, deleting the declaration is enough. The local table was shadowing the field, so the existing references now resolve to the field. For changeButton, I rename each use to editButton. I keep the locals for tableName, defaultOrderCol and the translated tooltip strings. They are computed values, not aliases, and inlining the translate calls would make the long bindToolbar line harder to read. Behaviour stays the same provided these fields are already set when the method runs. They must be, since the old copies read them at the same point.

The other panels need the same treatment, including the countLabel and tableName copies in a few of them. A test should check that clicking add, delete and edit still triggers the matching listeners. It should also check that a double click on a row still presses the edit button, and that the settings button still opens the column popup.